The singleton holder in app.bpc.village does not agree with itself about its Compose types. Its fields are declared with the short names l_2 and m0_2, but its imports bring in the androidx PaddingValues and Composer names, so those short names do not resolve. The spacer item field also still uses the androidx LazyItemScope while everything else in it uses the project's own scope types. I want the class to compile and to use the same composer, padding and lazy item scope types as the other singleton holders, so callers and the lambdas they wrap line up.

Today BpcVillageComposableSingletons declares moreActionIconLambda, loadingIndicatorLambda and moreActionButtonLambda with the bare names l_2 and m0_2. The imports at the top are androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer, so neither short name is imported and both imports go unused. spacerItemLambda and getSpacerItemLambda are declared over the fully qualified androidx LazyItemScope together with l_2. The result is a class that cannot resolve its own field types and is inconsistent within itself. What these names mean is unclear from their form, but the project uses them for its composer, padding and lazy item scope.

I could instead rewrite every field to the androidx names. But the holders I am aligning in the same pass, ComposableSingletons and DataSummaryScreenComposables, move the other way: to y0.l_2, g0.m0_2 and h0.b_2. EditTextWithTitleKt also calls the composer through y0.l_2 methods such as h, U and E. The wrapped lambdas go through g1.c_2.c and probably expect those same types. So I change the two imports to g0.m0_2 and y0.l_2 and retype spacerItemLambda and its getter to use h0.b_2. The keys passed to g1.c_2.c stay exactly as they are: 439647169, -914237163, 2091640088 and 422810657. The sibling holder's comment says each key must match the one the lambda gives to y0.o_2.W.

One edge case matters. Each assignment casts through a raw Function2 or Function3, so a wrong type argument would not be caught where the field is set. It would only fail later, when the lambda casts its scope or composer argument. I still need to check that SpacerItemLambda's invoke takes h0.b_2 and that every caller of getSpacerItemLambda supplies that scope rather than LazyItemScope. A test should confirm that the class compiles and that each getter returns its static instance. It should also render a lazy list item through spacerItemLambda without a cast failure.